The member fields of the outbound VariableScreen have almost no documentation. The most important gaps are the preceding-action flags and lastSelectedVariableItem. A maintainer cannot tell from the field declarations when precedingActionUsesDate must be set, or what a null selection means. That makes ordering mistakes easy, such as building a panel before the flag is computed. The fields need short notes on their meaning and ordering constraints, in line with the sibling screens. Behaviour should not change.

Right now the flag block in this screen has only a short note. It says the flags start false and record whether the preceding action works with dates, numbers or concatenation. It does not say when they are computed or who reads them. I believe precedingActionUsesDate is filled by determineIfPrecedingActionUsesDate and read by the create methods. If a composite is built before it is set, FLOAT probably stays offered after a DATE variable. When the flag is set, the panel also gets a date interval selector. I want that ordering rule next to the field, because that is where someone reaches for it. I also want to note that the flags describe the variables before the selected one and are recomputed on each selection. lastSelectedVariableItem needs a note that it is null when nothing was selected at the last call. Before I finalise, I still need to check these claims against the method bodies.

I am keeping this to comments only: a couple of short section markers and Javadoc on fields. I am not restructuring the code or adding guards, because the workflow and collection variable screens get the same kind of notes. Comments keep the screens consistent with no behaviour risk. Nothing else has to change in this file, and no test is needed beyond confirming it still compiles. If a test were added later, it should pin down that the FLOAT option is absent after a DATE variable.